When a device has a loudspeaker but no built-in earpiece, or an earpiece but no loudspeaker, the sorted list of audio routes can leave out the one output that exists, depending on the speaker preference. Whichever output the device has should always appear, so calls still have somewhere to play.

The sorting in AudioRouteManager adds the headset first, then picks between two branches. One adds tmpSpeaker followed by tmpBuiltin, but only when startWithSpeaker is true. The other adds tmpBuiltin followed by tmpSpeaker, but only when startWithSpeaker is false. If startWithSpeaker is false and there is no builtin earpiece, neither branch runs, so the speaker never gets into the list. The reverse case, startWithSpeaker true with no speaker, drops the earpiece the same way.

I keep the two branches and widen each guard. The speaker-first branch also runs when tmpBuiltin is null. The builtin-first branch also runs when tmpSpeaker is null. The branches still cannot both run: each new case requires the other device to be absent, which fails the other branch's guard. So there are no duplicates, and when both devices exist the order still follows the preference. A test should cover all four combinations of present and missing speaker and builtin, under both preference values. It should check each existing route appears exactly once, in the preferred order.